The event buses are built on unclear, hard-to-read types (a_2, g_2) instead of standard RxJava. RestartAppEventBus should publish restart events through a standard RxJava subject. Its toObservable() should return a plain RxJava Observable, so callers can subscribe with ordinary RxJava code and the bus matches the other event buses.

Right now RestartAppEventBus keeps its bus in a field created with a_2.K<RestartApplicationModel>(). It exposes that field through toObservable() typed as g_2<RestartApplicationModel>. These names are unclear, so subscribers end up depending on opaque types. I'm moving every bus in the eventbus package at the same time (LocalChangeEventBus, OpenImageEventBus, NetworkChangedEventBus and others) so no caller mixes stream types. Here I swap the field for PublishSubject.create<RestartApplicationModel>() and type toObservable() as io.reactivex.Observable.

A publish subject delivers only events sent after subscription, with no replay. I'm assuming that is how the current subject behaves, but that still needs a look. toObservable() still returns the same bus object. The send method and its exception handling stay untouched. Callers of toObservable() probably need their imports updated too. A test should subscribe, send one RestartApplicationModel, and confirm that exactly that one event arrives.